The opportunity category explanation document and its nested element type fail to resolve their schema types at run time. The handles they look up no longer match the compiled type system they load. The generated interfaces should resolve again so these documents can be created and parsed.

Right now OpportunityCategoryExplanationDocument and its nested OpportunityCategoryExplanation each take their SchemaType from XmlBeans.typeSystemForClassLoader, using the type system named s31AA0FF992A5EB15341ED34C358F8D66. They then call resolveHandle with a hard-coded name carrying a hash-like suffix: "f529doctype" for the document and "8a85elemtype" for the element. The schema resources for that type system probably now publish different handle names. If so, these lookups no longer match and the static type fields fail to initialise.

The fix is to point each handle at the name that currently exists, "opportunitycategoryexplanation4926doctype" and "opportunitycategoryexplanation17a2elemtype". I keep the document and element handles distinct, because the nested factory depends on the element type. The same mismatch affects sibling interfaces in this package, such as OpportunityDateType, EmailInfoDocument, OpenToApplicantDocument and the award floor and ceiling documents, so they are updated together. Any remaining interfaces that use this type system still need a check. A test should load each interface's type and confirm it resolves to a non-null SchemaType with the expected element name.